Screens pass their selection bundles through a mix of in-house parcel helpers, such as `parcel.ParcelUtils`, `parcels.ParcelUtils` and `app.parcel.ParcelUtils`, instead of the Parceler library. The teaching schedule lectures screen still relies on one of these helpers. It should wrap and unwrap its `TeachingScheduleBundle` with the library so that every screen shares one consistent, maintained mechanism for parcelling extras.

Right now `start()` puts `ParcelUtils.wrap(bundle)` under `ARG_BUNDLE`, and the argument reader casts `ParcelUtils.unwrap(bundle.getParcelable(ARG_BUNDLE))` to `TeachingScheduleBundle`. The same migration is under way in other screens: `TeachingScheduleActivity`, `HistoryClassStoryActivity` and the health scale selection activities are moving to `org.parceler.Parcels`. This file has to follow. `TeachingScheduleActivity` now unwraps its results with `Parcels.unwrap`, so the wrap and unwrap calls around this screen should go through the same library. Mixing the two could break the round trip. I am swapping the import and the two call sites one-for-one and leaving the keys, the reschedule flag and the missing-extras exception as they are.

The explicit cast stays. It is harmless with Parceler's generic `unwrap`. I still need to check that `TeachingScheduleBundle` is annotated for Parceler, because otherwise `Parcels.wrap` will fail at runtime. I also need to check any result this screen sends back to `TeachingScheduleActivity`. A good test starts the activity through `start()`, reads the arguments back, and asserts that the bundle's fields and the reschedule flag survive.